On the profile-completion screen, entering a nickname, choosing a gender and then picking a birthday last should enable Next. All three fields are filled at that point, so the user should be able to continue without editing another field first.

The Next button on CompleteInfoActivity is supposed to unlock once nickname, gender and birthday are all set. My guess is that the state check runs after nickname edits and after the gender sheet closes, but not when the birthday picker's finish button confirms a date. If so, filling the fields in this order leaves Next disabled even though nothing is missing. The fix is probably to re-run the same enable check from the birthday callback, not to add a separate rule there, so all three inputs share one place that decides the button state. I still need to check how that callback is wired.

The test should follow this exact order. It types the nickname, then opens the gender sheet by clicking tvGender and finds it by its "GENDER" tag. A short wait lets that fragment transaction settle. It then taps llGirl and the sheet's btnNext, and asserts Next is still disabled, because the birthday is missing. Finally it opens tvBirthday, taps tv_finish on the latest dialog, and asserts Next is enabled.